The template history test in the appointments tests looks up three rows by their result text: the uploaded note, the pending addendum and the recorded entry. It only finds rows the ListView has already laid out. If a row sits below the visible area, the lookup waits and never succeeds, and the test fails for a reason that has nothing to do with the feature. The row lookup should reach rows that are further down the list. The checks should still cover each row's status text, status colour and audio-play behaviour.

The row helper polls through TestSupport.waitFor. On each pass it walks list.getChildCount() children and compares the TextView found by id with the wanted text. A ListView only holds children for the rows it has laid out on screen. So a row lower in the adapter never becomes a child, and the wait keeps failing until it gives up. The history test asks for three rows in a row. The later ones, the addendum and especially the recorded entry, are the ones likely to fall off the bottom.

I want the helper to scroll down whenever it hasn't found the text yet. list.scrollListBy(list.getHeight() / 2) moves half a screen per pass, so the row that was at the bottom stays partly in view. I skip the scroll while list.isLayoutRequested() is true. That way each scroll is laid out before the next one, and I don't pile up scrolls against children that are stale. A doc comment on the helper should say that it drags the list.

Scrolling causes a second problem. The ListView recycles its row views, and scrolling down moves the top rows out of view. Today the test gets all three Views first and asserts on them afterwards. Once a later lookup has scrolled, the View held for the uploaded row may be detached, or reused for another row. So the test has to check each row fully before it asks for the next one. For the uploaded row, that means the status description, the accent colour from drawn and the invisible play button. Then the pending row: "Awaiting review", status_grey, the invisible play button, and a click that starts no activity. Only then does it look up the recorded row and check its accent colour before tapping play for AudioPlayer. The combined List.of colour assertion has to split into one assertion per row. A short comment should explain the order.

One limit remains. The helper only scrolls downward. A test that asks for a row above the current scroll position would still wait until timeout. This test asks in list order, so it is fine, but the order matters. After the change, the test should still pin each row's description, status colour and audio-play visibility. It should also show that the recorded row's play button opens AudioPlayer with docId "8001", and that the pending one opens nothing.